TestFragment has several spots that create an object or declare a variable and then overwrite it right away, which makes the code noisier and trips static-analysis warnings about dead stores. The fragment should drop these throwaway allocations and split declarations so it reads cleanly, while its behaviour stays exactly as it is now.

Right now, in setup, `item` gets a fresh `ListItem` that is thrown away at once when `util.getBroadcast()` is assigned. The `ContentValues` in the insert branch is declared on one line and created on the next. `imentView` starts as null and is only then assigned the inflated `R.layout.alertdialog` view. In `onPostExecute`, a local `adpater` exists just to be passed to `listViewuser.setAdapter`. None of these intermediate states is ever read, so folding each one into a single expression keeps the same values and the same side effects.

The one spot to check is the `ListItem` constructor. If it has side effects, dropping the call would change behaviour. It probably doesn't, but I'll look before removing it. I'm not touching the misspelled name beyond inlining it, and I'm not changing any logic. Tests would only need to confirm that the broadcast item, the inserted content values, the dialog layout and the adapter come out as before.